The person cycle settings screen does not build against the libraries the project actually ships. It imports a logger from a package the project does not provide. It names OkHttp types as bare single letters, and it drives the XPopup builder through methods with opaque one-letter names. Sibling screens such as the pregnancy calendar, profile and hospital list have the same problem. I want this screen to compile against the public OkHttp and XPopup APIs and the project's own logger. Its behaviour must not change: the period-days and cycle-days pickers open and dismiss as before, and saved values still reach the server and the stored user.

Today the activity imports `AppLogger` from `lib.logging.core`, which does not belong to this project. The two network callbacks and the profile fetch implement `onSucess(Integer, x, String, y)`, where `x` and `y` are imported from `okhttp3`. The two picker cases build popups with `new XPopup.Builder(this).E(true).r(popup).H()`. None of these names is part of the published APIs, so the file cannot resolve them. The same pattern appears in the other screens changing with this one. It probably reflects the shared `ResponseCallback` signature, which still needs a look so every override matches.

The repair is mechanical but must match real signatures. For the callbacks, the other screens already settle on `Headers` for the second parameter and `HttpUrl` for the fourth. I'll follow that here so `onSucess` keeps overriding the interface method and doesn't become a silent overload. The parameter named `response` being an `HttpUrl` reads oddly. Renaming it is out of scope, and the bodies don't touch it. For the popups, the chain reads as "set auto-dismiss, attach custom view, show", so it becomes `autoDismiss(true).asCustom(...).show()`. ProfileActivity maps its date picker the same way. The logger import switches to `com.ralvovo.ileyunlibrary.util.AppLogger`, which the hospital list and pregnancy screens also use.

I'd rather not touch the success handlers themselves. The comments describe ordering that matters: server values overwrite cached ones, a null parse leaves state alone, the stored user updates only after the server accepts, and event 2003 asks for a calendar refresh. All of that stays as is. The picker cases still fall through to opening the popup after `startOneKeyLogin` when there's no user. That existing flow is not mine to alter here.

For verification, the file should compile alongside the updated callback interface. Tapping the period-days and cycle-days rows should open `NumberPickPopUp` with `DateUtil.getPickerRange()` and dismiss it on outside touch. A confirmed value should still update the cached bean and stored user, then post 2003. A test that mocks the callback with a `Headers` and an `HttpUrl` can pin down that the override is actually invoked.